The observable model classes call notifyPropertyChanged with bare integers such as 603, 583 and 85 instead of the data-binding field ids. These numbers only match the bindings by coincidence. Whenever the generated id table is rebuilt, for example after someone adds or renames a @Bindable property anywhere in the module, they drift, and views quietly stop updating or update the wrong field. The setters should notify by the symbolic binding id of each property, so that UI refresh keeps working across rebuilds and the code is readable. This covers the pay model and the matter entities.

Right now every setter in SimpleHSBPayModel stores its value and then calls notifyPropertyChanged with a hard-coded integer. setOrderNo uses 603, setPageType 583, setTotalStoredValue 85, setRemainingTimeStr 690, and the others follow the same pattern. The matter entities do the same. MatterRewardEntity uses 549 and 419. MatterCreateSuggestEntity and MatterCreateRepairEntity both use 312 for house, 627 for mobileNo and 709 for desc. Nothing in the source ties these numbers to the property names. They are just whatever the generated BR class assigned at some earlier point.

That is the root problem. The data-binding compiler generates the BR ids from the sorted set of all bindable names in the module, so the values are not stable. Adding one @Bindable getter can shift many ids. A stale literal then either notifies an id no binding listens to, which leaves the view stale, or notifies the id of some other property, which refreshes the wrong expression. Neither failure produces a compile error or a crash. The fix is to refer to the generated constants: BR.orderNo, BR.pageType, BR.hadInputCorrectPW and so on. I also need to import net.belrinix.app.community.BR in each file, because these classes live in subpackages such as matter.model.

I consider the alternatives the code suggests and reject them. Calling notifyChange() would avoid ids entirely, but it re-evaluates every binding on the object, and it throws away the per-property granularity these classes clearly want. Keeping the numbers and adding a comment would still break on the next rebuild. The symbolic constants are the only option the compiler keeps in sync.

The edge cases are mostly about names. Each BR constant has to match the bindable name derived from the getter. isHadInputCorrectPW yields hadInputCorrectPW, and isExsitUnPayOrder yields exsitUnPayOrder with its existing misspelling, which I keep as is because renaming would ripple into layouts. setEnable notifies BR.enable, so I need to check that the getter is isEnable, or is otherwise annotated so the name is "enable". Probably it is, but I will check. remainingTime and remainingTimeStr are distinct constants and must not be mixed up. If any getter here lacks @Bindable, its BR constant will not exist and the build will fail, which is the desired loud failure. The null-to-empty-string normalisation in the setters stays as it is. Only the notification argument changes.

Other files need the same treatment. Every BaseObservable in the module that passes a literal to notifyPropertyChanged should be converted, including MatterPrizeEntity, MatterEvaluateEntity, MatterDtailEntity, MatterIndexEntity and the create entities. A search for notifyPropertyChanged( followed by a digit will find the remaining ones. Shared names such as house, mobileNo and desc map to the same constant across classes, which is correct.

For tests, the thing worth pinning down is that each setter fires its own property id. I would register an OnPropertyChangedCallback on a SimpleHSBPayModel and call setOrderNo, setPayValue, setRemainingTimeStr and the rest. Then I would assert that the callback receives exactly BR.orderNo, BR.payValue, BR.remainingTimeStr and so on. I would also assert that setOrderNo(null) leaves getOrderNo returning "" and still notifies. A similar check on the matter entities would catch any setter that ends up notifying the wrong constant, for example house versus desc.